In ChooseTimeView, the block that seeds selectedDate from oldDate stores the hour-and-minute string in a variable named muct and its parts in muctList. These names are unclear. Readers should see at a glance that they hold the time of day, and behaviour must not change.

When oldDate is set, the code formats it two ways through TimeUtils. time2DataDay gives a dash-separated date string, and time2Minute gives a colon-separated hour:minute string. It splits both and passes the parts to selectedDate.set, with the month lowered by one. The date string already has clear names, dateStr and dateList. The time string, though, is called muct and muctList, and it is unclear what that name is meant to mean. Anyone reading the set call has to trace back to see that those two indexes are the hour and the minute.

I am renaming them to timeStr and timeList so they match the dateStr/dateList pair. This is a local rename only: the calls, the split separators, the indexes and the month offset all stay as they are. The variables are local to this block, so nothing else needs to change. Existing behaviour is enough for a test: with a known oldDate, selectedDate should come out with the same year, month, day, hour and minute as before.